The live top bar's more button is wired to its own ad-hoc lambda, unlike other top bars that route taps through the shared top-bar callback type. Its tap should go through that same shared path and still open the more-menu dialog.

Today `LiveTopBarController.buildViewState` hands `LiveTopBarViewState` the `visibleMoreMenu` state plus a fresh lambda that calls `moreMenuCallback.invokeCallback()`. Every call builds a new closure. That closure is separate from the shared `TopBarCallback` in `app.achievement.ui`, which probably dispatches on an integer kind against its owner. I want the live bar to use that shared type so its callback is built the same way as the rest. I pass `TopBarCallback(this, 1)`, with the controller as owner and kind 1 meaning "run `moreMenuCallback`".

I am assuming `TopBarCallback` already resolves kind 1 on a `LiveTopBarController` owner to `moreMenuCallback.invokeCallback()`. That still needs a look. If no branch handles this owner and kind, the tap would silently do nothing. I also need to check that the `LiveTopBarViewState` constructor accepts a `TopBarCallback` in that slot. I note the mapping in a doc comment on `buildViewState`. A test should tap the more button, or invoke the view state's callback, and check that `moreMenuCallback` runs exactly once.